Several view-binding setup sites in the KBA questions adapter and in other adapters, bottom sheets and binding classes look up child views through a helper imported from `api.jsonfactory`. Its name and package are unclear, and it is not the standard view-binding utility. These sites should use the standard AndroidX view-binding lookup so the binding code stays consistent and easy to maintain.

In `onCreateViewHolder` of `ZSSDKKBAQuestionsRecyclerAdapter`, the adapter inflates `layout_zs_sdk_kba_question`. It then finds `kba_options_list_view` and `kba_question_text_view` through `ViewFinder.findChildViewById`, which comes from `api.jsonfactory`. Before each lookup it records the id in `id` so a missing view can be reported. Only when both views are non-null does it build `LayoutZsSdkKbaQuestionBinding` around the `ConstraintLayout` root. `androidx.viewbinding.ViewBindings.findChildViewById` does this same job and takes the same view and id arguments. I can swap in the import and both call sites and leave the null checks, casts and id tracking untouched. I am choosing a direct replacement over a local helper because the generated-style binding code elsewhere already fits the AndroidX call.

The same swap has to happen at every other `ViewFinder` caller: the KBA options adapter, the pending documents adapter, the workflow and recipient-language bottom sheets, and the Java binding classes. The language sheet calls `ViewFinder.findChildView` rather than `findChildViewById`, so that call also moves to `findChildViewById`. The AndroidX lookup probably searches children of the root, where the old helper may also have matched the root itself. A test should inflate each layout and check that the binding builds with the right views. It should also check that a missing child still reaches the missing-view path with that child's id.